The admin examinations screen, and several sibling screens, are written against short, unclear names: an activity base class `c_2`, a request type `h_2`, a JSON parser `f_2` with a method `i`, a view binder call `ButterKnife.a`, and a header hook `s()`. These are not the public API of the networking, JSON and view-binding libraries the app depends on. The code is therefore hard to read, and it is unclear whether it builds or behaves correctly against those libraries. The screens should use the libraries' documented public classes and methods, and their behaviour should stay exactly as it is.

Today AdminExaminationsView extends `android.support.v7.app.c_2`, binds its views with `ButterKnife.a(this)`, and makes two POST requests, for classes and then subjects, with `h_2`. Each request overrides `s()` to return a fresh map holding the JSON Content-Type with UTF-8. Each response is parsed with `new f_2().i(result, X[].class)`. The flow is clear enough: dismiss the loading dialog, log the response, check the pair key for "success", parse the array, drop entries with an empty name, then show the error or move on. The problem is only the names the code depends on. It is unclear what they refer to, and they do not match the public surface of the support library, Volley, Gson or ButterKnife.

The header override is the part that worries me most. Volley asks a request for its headers through `getHeaders()`. If the project builds against the published library, an override named `s()` is probably never called, so the Content-Type header would quietly drop out. Renaming the override to `getHeaders()` keeps the intended header in use without depending on a name that may not exist.

I map each name to the public API with the same meaning and shape: `AppCompatActivity` for the base class, `ButterKnife.bind` for binding, `JsonObjectRequest` with the same constructor arguments (method, url, payload, success listener, error listener), and `new Gson().fromJson` for parsing. I could add wrappers or a shared request helper, since the same header override appears in every screen. But that would change structure across many files at once. A direct rename keeps the change mechanical and easy to review. I keep the literal method value `1` rather than swapping in a named constant, because the goal here is no change in behaviour.

Behaviour must carry over exactly. `fromJson` can return null for an empty or "null" input, and the existing `tempList != null && tempList.length > 0` guards already cover that. The rule that dismisses the loading dialog before any result is shown stays. So do the clearing of the list, the filtering of entries without a name, and the fallback to the no-classes or no-subjects message. The catch blocks around parsing stay too, so a malformed payload still ends in an error rather than a crash with the dialog left up.

The same pattern runs through the other screens: SaBusAndStudentsMappingSelectionView, SaMarksInsertionView, ExecutiveCertificationsView, and probably more. Each needs the same imports, base class, binder call, request type, parser call and header override changed together. Otherwise the build mixes both sets of names. I still need to search the project for any remaining `c_2`, `h_2`, `f_2`, `.a(this)` or `s()` overrides. I also need to check that the Gradle dependencies really provide the public classes.

Tests should pin down a few things. The project compiles. A request built by this screen returns a headers map holding exactly the JSON Content-Type with UTF-8. Parsing a sample class array keeps only entries with a class name. An empty or null parse result leads to the no-classes message rather than an exception. A similar check for subjects would guard the second request.